The Widget2 base class has misleading names. Its integer "value" is really an identifier that listeners switch on to tell fields apart. Its "background" layer is really the owning screen. Its setup method is named "setBackgroundAndLayout". Callers like ProfileScreen read confusingly as a result. The names should say what each member actually means, so screen code is easier to follow.

Widget2 stores an int that ProfileScreen sets to 1 or 2 on usernameField and locationField. In notify it switches on that int to learn which field fired the event. So it is a field identifier, not a value the widget holds. The protected Layer is passed as `this` from ProfileScreen, which makes it the owning screen rather than a background. The setup method stores that layer and then calls buildContent(panel). What it really does is attach the widget to an owner and a panel. I'm renaming `value`, `getValue` and `setValue` to fieldId, `getFieldId` and `setFieldId`. I'm renaming `background` to `owner`, and `setBackgroundAndLayout` to `attach`.

Behaviour stays the same: the owner is still assigned before buildContent runs, and the doc comment about ordering still applies. Subclasses such as NameEntryScreen probably read the protected `background` field inside buildContent, so they need updating too. Every caller of the old methods also has to move over, ProfileScreen included. A test should check that a field id set on a widget comes back unchanged. It should also check that the owner is in place by the time buildContent runs.